Two branches of the page-response conversion turn each `ItemsItemEntity` into a payment-method option through the mapper's general `convert` entry point. Per-item mapping should go through a named method that says exactly what it produces, so these call sites read and behave consistently.

In `PaymentResponseMapper`, two separate branches of the page conversion build an `items` list when `input.getItems()` is non-null. Each loops over the entities, null-checks every one with `Objects.requireNonNull`, and passes it to `paymentMethodMapper.convert`. The generic `convert` name hides what kind of option each item becomes. It also probably ties the collaborator to a converter interface that other work is reshaping. I want both call sites to use an explicitly named `mapStringOption` instead. That method likely needs to be introduced or renamed on the payment method mapper, and any other callers of `convert` on it still need a check.

I keep the surrounding structure unchanged. The null guard on the list, the per-item `requireNonNull`, and the fresh `ArrayList` all stay. Only the mapping call changes, so there is no new handling for null or empty lists. A test should pin down two things in both branches. First, each item maps through the new method and keeps its order in the list. Second, a null item still fails fast with a null-pointer exception, and a null item list still leaves `items` unset.